Tests that need the Dashboard screen each have to log in through the login screen and then start whatever activity that screen launches. That step is repeated by hand in every test. The test support should offer one call that logs in with given credentials and hands back the opened Dashboard.

TestSupport already has, among other helpers, these two. login(userName, password) drives LoginActivity: it presses the login button, waits until an activity has been started, and returns that intent. start(...) starts the activity of a given intent, as the system would. To reach the Dashboard, a test has to chain the two itself and name the Dashboard class each time. That boilerplate probably appears in several Dashboard tests, and more such tests are coming.

I'll add a small openDashboard(userName, password) that composes the two existing helpers. It calls start with Dashboard.class and the intent returned by login, so it adds no new logic. It needs an import of com.lanretec.tmadmin.verticle.dashboard.Dashboard, and it declares throws Exception like the helpers it calls. One edge case is that login returns whatever activity was started next. If that is not the Dashboard, how start handles the mismatch still needs a look. A test should pin that down: when a successful login is followed by a call to openDashboard, a started Dashboard comes back, and a failed login surfaces as an error rather than a silent null.